On the pay-your-friend screen, backing out of the contact picker without choosing anyone currently reports the whole payment as cancelled to the host, even though the user is still on the form and may keep typing a number. Only a real cancellation, such as leaving the verification screen, should end the payment. The contact lookup also fails to release its database cursors if anything throws while a contact is read, which can leak cursors. Dismissing the picker should leave the payment flow intact, and contact reading should always clean up after itself.

In `onActivityResult` the fragment handles each result, then runs a final check on `resultCode == Activity.RESULT_CANCELED` for every request code. The comment above it says so directly: backing out of the contact picker or the verification screen (21010) calls `mCallback.onPaymentCancelled(transaction.getInfo(), null)`. For verification that is right, because the user is leaving the payment. For the contact picker it is wrong. The picker only helps fill in a field, and closing it without a choice should not end anything. The host currently sees a cancelled payment while the form is still on screen.

The smallest fix is to keep that final check and exclude the picker's request code, `REQUESTCODE_CONTACT`. This is probably the same constant used when the picker is launched, and I need to confirm that before relying on it. I could restructure the whole method into a switch on request code with explicit cancel handling in each branch. But the current shape works for every other code, and changing it risks altering the verification path. A single extra condition keeps the behaviour for 21010 and any other code exactly as it is. I will update the comment so it no longer claims the picker reports a cancel. A picker result that is `RESULT_OK` still goes through the existing handling above and is not touched.

`readContact` opens three cursors: the contact cursor `c`, then `emailCur` for the contact's email rows, then `pCur` for phone rows if no data was found. Each is closed with a plain `close()` after its loop. If `getColumnIndex`, `getString` or a nested query throws partway through, those calls are skipped and the cursor stays open. I will wrap each cursor's use in try/finally so `close()` always runs. The nesting mirrors the nesting of the queries, and the outer finally closes `c` whether or not `moveToFirst` succeeds. That also fixes the current case where `c.close()` runs only inside the `moveToFirst` branch, so an empty result never closes `c`. I am not changing what the loops read or when they stop. The email loop still breaks on the first non-empty value, and the phone loop still runs to the end, so its result is unchanged. Only resource handling changes. A query that returns null would still fail as it does today. Guarding against that is a separate question I am not taking on here.

No other file has to change for this. The callback interface stays the same, and hosts simply stop getting a spurious cancel.

Tests should pin down three things. First, `onActivityResult` with `REQUESTCODE_CONTACT` and `RESULT_CANCELED` must not call `onPaymentCancelled`. Second, 21010 with `RESULT_CANCELED` must still call it exactly once. Third, a picker result with `RESULT_OK` behaves as before. For `readContact`, a test with mock cursors should check that every opened cursor is closed when the contact has data, when `moveToFirst` returns false, and when a column read throws.